The hand-written input adapters (TableSeatingAdapter, DiscountAdapter, ServiceChargeAdapter, DeliveryAmountAdapter, DeliveryAddressAdapter and others) still use the in-house helpers app.util.Checks and app.util.ListUtils. They should use the equivalent Kotlin standard-library calls for null-checking parameters and for building the response-name lists. The project already depends on the Kotlin runtime, so this removes a duplicate layer and keeps the adapters consistent with each other. It also lets the app.util helpers be dropped eventually. Serialization and deserialization behaviour must not change.

TableSeatingAdapter's nested DineIn adapter null-checks its parameters through Checks.checkNotNullParameter. fromJson checks reader and customScalarAdapters, and toJson checks writer, customScalarAdapters and value. The static initializer builds RESPONSE_NAMES with ListUtils.listOf("tableId", "pax"). These helpers only duplicate Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which the project can already reach through the Kotlin runtime that Apollo pulls in.

The change is a mechanical swap. I replace the two app.util imports with kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then retarget each call. The argument strings stay as they are, so any exception naming the parameter still carries the same name. The read loop, the writer.name calls and the field order stay untouched. I could inline plain Java null checks and List.of instead, but that would drift from the Kotlin-style checks and change the exception type. Java's List.of also rejects nulls, which CollectionsKt.listOf does not. Matching the library calls is the smaller, more consistent move.

The same swap applies to DiscountAdapter, ServiceChargeAdapter, DeliveryAmountAdapter, DeliveryAddressAdapter and probably other adapters. I still need to check whether anything else imports Checks or ListUtils before those classes can be removed.

The one subtle point is what kind of list ListUtils.listOf returned. selectName indexes into RESPONSE_NAMES, so order matters and must stay fixed. I also need to confirm the old helper threw the same exception type on null that Intrinsics does. A round-trip test for DineIn should pin down the behaviour. It should check that toJson writes tableId then pax with nulls written explicitly, that fromJson restores both fields, and that passing a null reader or writer throws with the same parameter name as before.